The order form used for position rates shows amounts, price, total and unit, but nothing about which product is being traded or its current market price. A user entering an order cannot see the trading pair or the latest ticker price without leaving the form. The form should show both: the pair over the form, and the last price from the ticker push. The screen that owns the form should be able to hand in the pair and the latest price as plain strings, and the form should update whenever either value changes.

Today PositionRateBindingImpl pulls its views out of a bindings array sized 18. The ids listed in sViewsWithIds reach index 17 (rb_100_amount). Its setters store a value, set one bit in dirtyFlags and call requestRebind. executeBindings then writes each view only when its mask hits. The masks I can read (66, 104) all share bit 64, which is probably the bit that forces a full rebind. The form has no place for a pair or a last price, and OrderFormBinding has no variables for them.

The layout needs two more text views, tvPair and tvLastPrice. I will give them the next free indices, 18 and 19, and grow the array to 20 in the public constructor so index 19 is in range. The private constructor takes them from bindings[18] and bindings[19] into pairText and lastPriceText. This happens before the tag clearing, because the comment there says tags are cleared only after every view has been taken from the array.

For the data, I will add pair and lastPriceJson as String fields on OrderFormBinding, with abstract setPair and setLastPriceJson. That way the screen can call them through the base type. I could make them observable fields like total, but the price comes from a ticker push that the caller already handles. A plain setter that marks a dirty bit and requests a rebind is enough, and it avoids registering another observable slot. The new bits are 2048 and 4096. executeBindings will check 2112 and 4160, each of which is the new bit plus 64, so a full rebind also fills both views. Both go through TextBindingAdapter.setText, as the other text views do.

Some things around this still need a look. invalidateAll and hasPendingBindings probably use a fixed mask, and if it does not cover bits 2048 and 4096 the new views may be missed. If the binding dispatches variables by id in setVariable, it probably needs entries for the two new variables. The layout file must really declare tvPair and tvLastPrice with TextView types, or the casts fail at inflation. Other implementations of OrderFormBinding, if any, must implement the two new abstract setters. Before the caller sets anything, both values are null, and setText should leave the views empty and not fail.

A test should inflate the form and check that pairText and lastPriceText are the views with ids tvPair and tvLastPrice. It should call setPair and setLastPriceJson, run the pending bindings, and check the displayed text. It should check that a second setLastPriceJson call replaces the price without touching the pair. It should also check that a full rebind keeps both values.